Several test classes each carry their own private helper for reading the latest toast, and the copies disagree. Some idle the main looper first and some don't, and they read blankj ToastUtils' custom-view toasts differently. The test suite should read toasts one consistent way everywhere.

In this test class, toast() calls idle() and then takes the latest toast. It returns ShadowToast's plain text when that is non-null, or when there is no toast or no view. Otherwise it joins every text found in the toast's own view. FeedbackEvaluateTest, PersonalAuthTest, ProgressPunchTest and LoginHomeTest each have another variant. I'm replacing all of them with one protected toast() in AppTestBase. That version idles the main looper and, when the toast has a view with any texts, returns the first one. Otherwise it falls back to getTextOfLatestToast. A single inherited helper is better than keeping one per class, because the copies have already drifted apart.

The semantics shift here. The old helper preferred the plain text and joined all view texts, while the shared one prefers the view and returns only the first text. If a blankj toast view holds more than one TextView, or sets plain text alongside its view, the result may differ. I need to check this file's toast assertions against that. Once the local helper is gone, the Toast and ShadowToast imports are unused here, so they go too. I should probably confirm that texts() stays reachable from the base. The existing toast-message assertions in this class are the test that pins this down. They must still pass unchanged after the switch.